On a device's first launch, the splash ad that loads after the consent answer never shows, even once the 20-second window ends and the app comes back to the foreground. The app acts as if a splash is already on screen. Separately, the EEA test-device consent setup has no effect, so the consent form cannot be checked as an EEA user. Both should work.

In the first-open branch of the splash load callback, `tpSplash.showAd()` runs only when `isAuthorizationShowed` is already true. The comment says that flag is read before `InitUMPSDK` sets it, so on the very first launch the show is left to the consent callbacks. Even so, `isShowingSpAd` is set to true every time. On first launch that marks a splash as showing when none is. Later foreground logic probably checks that flag and skips the show. I will set `isShowingSpAd` only together with the actual `showAd()` call. I will still start `StartSplashTimer()` either way, because the 20-second window should begin regardless. I will update the comment to match. A test should launch, answer the consent dialog, and let the load finish. It should then assert there is no impression yet. After that it sets `needShowSplashAd` as the window ending would and returns to the foreground, and expects exactly one impression.

In `InitUMPSDK`, the `ConsentDebugSettings` for the test device and EEA geography is built inside the `if` but never reaches `ConsentRequestParameters`, so it is ignored. I will declare it as null outside the block and pass it through `setConsentDebugSettings`. When the test-device flags are off, it stays null.